The custom-symbols screen's presenter is out of step with the shared networking and toast code, so it no longer fits the rest of the app. The API observer is now typed by its response, its error callback receives a non-null throwable, and the contract's model methods accept an observer of any response type. This presenter still uses the old untyped observer, the old nullable error signature and an old toast helper. It should follow the current conventions while behaving exactly as before: loading clears on error, and a failure message is toasted whenever the result code is not a success.

MySymbolsPresenter sends two requests, updOptionalProd with a hash map and updSTOptionalProd with a JSON request body. Each passes an anonymous ApiObserver with no type argument. Each overrides onError(throwable: Throwable?), which calls super, sets isLoading to false and hides the loading view. The result handlers hide loading and call toastShow with the message when the code is not a success. The regular endpoint treats "00000000" in resultCode as success and takes its text from msgInfo. The ST endpoint uses "200" in code and takes its text from msg. The cause of the trouble is that ApiObserver is now generic and its onError takes a non-null Throwable, so both the untyped supertype and the nullable override no longer match. The toast call also needs to go through ToastUtil.showToast, the form the presenter will import.

Both observers need a type argument, and I have two reasonable choices. OpenTradesPresenter uses ApiObserver<Any>, while DealItemOptionalPresenter uses ApiObserver<Any?>. I am choosing Any? here because the handlers already cast data as BaseBean? and treat the body as possibly null, so a nullable type matches what the code expects. A concrete ApiObserver<BaseBean?> would also work, but it would change what onNext receives and add risk for no gain. The contract now declares ApiObserver<*> for both model methods, so either argument compiles against it. Dropping the ? from the throwable in both onError overrides is a plain signature fix, and super.onError still receives the same value.

Behaviour must not change. The error path still resets isLoading and hides loading, and the success check still compares against the same string constants. I have to keep msgInfo for the regular endpoint and msg for the ST endpoint and not mix them up. I should also check that the onNext overrides in these observers still match the generic signature, probably with Any? as the parameter type. Other callers of ApiObserver and ApiCallback, such as the open-trades, pending-order, trades and take-profit presenters, get the same treatment. Any remaining use of the old toast helper elsewhere probably still needs a look.

A test should confirm three things for both endpoints. A failing result code shows a toast with the right field, and a success code shows none. An error in the observer leaves isLoading false and hides the loading view.